The screen for starting this campaign calls its libraries through short, unclear method names. The date-time picker builder uses calls such as a, b, c, i, j and e, the permission request uses c and j, and the upload's media type uses b. These do not read as the public APIs of the picker, RxPermissions and OkHttp, and the file probably does not build against them. It should use the libraries' named methods. The picker must keep exactly its current setup, permissions must still gate the image selector, and the upload must stay the same.

Today the time picker is built through TimePickerView.Builder with its listener overriding a(Date, View), followed by a chain of one- and two-letter calls ending in a() and e(). The permission flow calls rxPermissions.c(permissions).j(consumer), and the upload builds its RequestBody from MediaType.b(mimeType). The intent is readable from the arguments: a boolean mask for year through minute, "取消" and "确定" texts, a size of 22, black button colours, a selected date, a start/end range, a WRAP divider in 0xFF0000FF, empty labels, and a 2.0F line spacing. The method names themselves are unclear and are probably not what these libraries expose. That is the whole problem, so the fix is renaming, with no change in behaviour.

The risk is in the overloads. a, b and c each stand for several setters, and the only way to tell them apart is by argument type. a(boolean[]) is the type mask. a(String) is the submit text, while b(String) is the cancel text. a(Date) is the selected date and a(Date, Date) is the range. a(DividerType) sets the divider and a with six strings sets the labels. a(boolean) is isDialog and a(float) is the line spacing. The final a() is build. Among the booleans, c(false) is outside-cancelable and b(false) is isCyclic. Swapping those two would compile but quietly change behaviour. b(int) is the submit colour and c(int) is the cancel colour. i sets the content size, j the divider colour, d(true) isCenterLabel, and e() show. The listener becomes onTimeSelect. I map each call by position and type rather than by letter, because the same letters mean different setters on OptionsPickerView elsewhere. There, a(int) is submit and b(int) is cancel.

For permissions, c becomes request and j becomes subscribe. Granted still opens the selector, and the settings dialog remains the fallback. For the upload, MediaType.parse replaces b, and the "file[]" part name and the first-entry-only imageUrl handling stay as they are. The other activities using the same picker, permission and multipart calls need the same treatment in the same pass.

A check should confirm four things. The picker opens limited to startDate through endDate with selectedDate preselected. A pick writes "yyyy-MM-dd HH:mm" text into the target view. Tapping outside does not dismiss the picker, and the wheels do not cycle. Denying permission shows the settings dialog instead of the selector.